On the flash control screen, the row callback of the flash list is wired through a class from the unrelated channels package, which ties this fragment to channel code. Row interactions should go through a general layout-level callback, so the flash list no longer depends on channels.

Right now the fragment builds one ThemeListAdapter with a DispatchFunction keyed 5 and a ChannelValueA keyed 19. That single instance is attached to binding.list and, as the comment says, is also fed by the flash group observer, so updates reach the visible rows. ChannelValueA comes from the channels package and has nothing to do with flash rows, so using it here is an odd dependency. I could bend ChannelValueA to cover this case, but that keeps the fragment coupled to channels. So I am switching the third argument to a layout-level callback adapter built the same way, with the fragment and 19.

The shared-adapter wiring and the DispatchFunction argument stay as they are. I still need to confirm that the new adapter routes key 19 to the same fragment handler that ChannelValueA reached. I also need to check whether other code still builds ChannelValueA with 19 and should move too. A test should show that an interaction on a flash row still reaches the fragment's handler, and that the list and the observer keep using one adapter instance.